The insurance selection screen in onboarding no longer lines up with the APIs it relies on. Its screen setup, state observation, headline announcement, the call made on the seventh tap of the onboarding icon, and the list item bindings all use names and signatures that the surrounding code now spells differently. The screen should build and behave as intended again. Back closes the activity, the status bar is transparent, seven taps on the icon reload the insurance companies, the list follows the view model state, and the headline is announced.

Today the fragment builds its FragmentScreen with onHardwareBack and showGradient. It observes viewModel.state through observeChanges, calls viewModel.onOnboardingIconTapped from the seven-count multi-click listener, and passes binding.headline itself to AccessibilityUtils.announceText. These no longer match what the fragment is meant to call. The screen config takes onHardwareBackPressed and transparentStatusBar. The view model exposes its state through getState() and the reload action as reloadInsuranceCompanies. announceText wants a context, not the view. So each call site needs adjusting rather than any logic changing.

I keep the back action exactly as it is: finish the activity and return true. I keep the multi-click count at 7, because the comment warns that a plain click listener would change when this fires. For observation I switch to observeNonNull on getState(). Only setCompanies is fed from the state, so probably a null emission shouldn't reach it anyway. Whether observeNonNull and observeChanges differ in how they handle repeated equal values still needs a look. For the headline I pass binding.headline.context, which keeps the announced text, the intro string joined with the headline string, unchanged.

The item layout's name view now goes by the id text. So the adapter's bind has to switch the name text, the debounced click, the spoken description and the list-position call over to that view. A test should check three things. Back finishes the activity. Seven taps on the icon trigger reloadInsuranceCompanies. A new state pushes its insuranceCompanies into the adapter.